The in-app event bus is hard to read and maintain because its calls use single-letter method names. Posting an event is written as `LiveEventBus.a().b(key).b(value)`, so fetching the bus, picking a channel and posting a value all look alike. Some call sites already use readable names and others do not, which leaves the codebase inconsistent. I want every caller, including the move/copy flow in `MediaListSubscriber`, to use clear names for getting the bus, choosing a channel, posting and observing. Event keys, payloads and ordering must stay exactly the same.

In `MediaListSubscriber`, the move/copy flow talks to the event bus in three branches. When `moveCopyModel.mediaList` is empty, it posts an `IndexedLabel(1, 1, …)` with the move tip, clears `PrivateDataUtil.isRestoreInProgress`, and posts a string event on a key from `CommonHelper.decodeString`. On the processed branch, it posts that string event first and then an `IndexedLabel` sized from `prepareAndProcess.size()`, before emitting `TRUE`. On the non-empty failure branch, it posts the label and then the string event, and emits `FALSE`. Every call is written `LiveEventBus.a().b(...).b(...)`. The same letter `b` means "select channel" on the bus and "post value" on the channel, so readers have to work out from the receiver type what each call does.

The fix is a naming change, not a behavioural one. I'll use the descriptive names the bus already partly exposes: `get()` for the singleton, `with(key)` for a channel, `post(value)` for sending, and `observe(owner, observer)` for listening. Some callers, such as the SD card receiver, already call `get().with(...)` but still finish with `.b(...)`, which shows the mixed state. I could add readable aliases and leave the old letters in place, but two names for every operation would keep the confusion going. Renaming outright and updating every caller gives one vocabulary.

This isn't confined to one file. Some Kotlin callers use the generic form `with<Any?>(...)`, and at least one place reaches into the bus's key map field directly, so that field needs a readable name too. One listener imports the bus under a different unclear class name and calls another single-letter method on the channel. I need to check what that method does before mapping it to `post`. Any remaining reference to the old names will stop compiling, which helps find stragglers, but reflection or string-based lookups would probably need a manual search.

Order matters in each branch, because observers may react to the label before or after the string event. So the rename has to keep the same keys, payloads and sequence. A test should drive the empty, success and failure paths and check which events are received on each key, with what values and in what order, plus the emitted `TRUE` or `FALSE`.